When a deposit is started while another one is already running, the caller's result flow is not reliably told so and may never finish. The caller should get exactly one DepositAlreadyInProgress result, and then the flow should complete, so callers don't hang waiting for more results.

Right now the result channel is a rendezvous Channel(). Each send waits until the caller's flow collects the value, and runCatching swallows failures if the channel is closed or cancelled. In the branch where stateMachine.state is not DepositState.NotStarted, the coroutine sends DepositAlreadyInProgress and returns from the launch. The channel is never closed there, so a collector reading the flow probably waits forever after the single result. The launch also blocks on the rendezvous until someone collects. If nobody does, that coroutine stays parked on the main dispatcher.

I'll give the channel a buffer of one, since only a single result is ever delivered per call. Then the send returns at once, and I close the channel right after it. Buffered values can still be received after close, so the caller sees DepositAlreadyInProgress and then completion. I'd rather do this than lean on flow cancellation from the caller side, because the producer knows when it is done. I still need to check the other paths through this function that send a final result, and whether they close the channel too. A test should start a deposit while one is in progress, collect the whole flow, and assert it emits exactly DepositAlreadyInProgress and then completes.